On the add-attendance screen, the Subject Wise / Class Wise area doesn't work. After a teacher picks a class and section, the day's students should load. Switching to Subject Wise should fetch and show the class's subjects, and switching back to Class Wise should reload the class's day. Right now the screen's binding wires the subject chips to the wrong view, so the tabs can't drive the form.

In ToolbarTabsBinding, the field cgSubject is declared as an AppBarLayout. The constructor assigns it the appBarLayout argument, even though a chipGroup argument is passed to super right alongside it. Code that treats cgSubject as the subject chip group therefore gets the app bar. Any chip handling or visibility toggling aimed at subjects lands on the wrong view, which probably explains why the Subject Wise / Class Wise switching does nothing useful. The fix is to type cgSubject as ChipGroup and assign it chipGroup. The other field mappings (cvDropDown, rvStudentList, llFooter, iNoData) look consistent and stay as they are.

Callers that use cgSubject still need a look, in case anything relied on AppBarLayout methods. The test should drive the screen the way a user does. It picks the class and then the section, since the form needs both. It then checks that GetClassWiseAtt is called again and that students like "Asha Gurung  (1)" appear. Tapping "Subject Wise" should hit GetSubjectList and show "Science". Tapping "Class Wise" should make exactly one more GetClassWiseAtt request. The pickClass helper therefore has to take a section and tap both sp1 and sp2.